The trip details screen gives no way to see or share a link to the trip being viewed. When a user opens a trip's details, the app should also fetch that trip's share URL and display it in the step label area, so the itinerary can be passed to someone else. Today the screen loads only the fares for the trip and shows its price, and nothing about sharing.

Today loadAsynchronousTripInfo(apiKey, tripIndex, planTripTypeId) starts a coroutine. In it, it calls useCaseFactory.getFaresForAllTrips(apiKey). If the result is successful with StatusCodeType.SUCCESS, it finds this trip's fare and calls view?.showPricedTrip. Nothing requests a share link, even though the method already receives everything needed to identify the trip: the api key, the trip index and the plan trip type id. That method is the natural place to also ask for the share URL. The presenter already subscribes to answers through the Guava @Subscribe event bus, as with AsyncTripDetailAnswer and TaxiBookingAnswer. So I dispatch a share-URL use case through useCaseRunner and handle its GetShareURLAnswer in a new subscriber, instead of folding it into the fares coroutine. This keeps the two requests independent: a fares failure does not hide the link, and a link failure does not hide the price.

The subscriber calls view?.showStepLabel(View.VISIBLE, answer.shareUrl). That needs android.view.View in the presenter, which is a bit of a leak but matches the existing view contract. Other files still need work: useCaseFactory.getShareUrl must be added with the use case that posts GetShareURLAnswer, and showStepLabel's signature must be checked. I should also check what the view shows when the URL is null or empty, since I keep the label visible unconditionally. A test should verify that loadAsynchronousTripInfo dispatches the share use case with the same three arguments, and that posting a GetShareURLAnswer makes the view show the label as visible with that URL.